This page still calls the MVP framework's helpers through unreadable names: a lifecycle cast to `h_2`, `c_2.a`/`b`/`c` for the view helpers, and `EventBusManager.b().a(...)` for posting events. The framework's integration and MVP helpers are being moved to descriptive names across the app, and this page has to follow. Otherwise it will not build against the renamed API, and the overloaded one-letter calls stay easy to mix up. Loading, messages, navigation, closing, click handling and the live-state event must behave exactly as they do today.

Today this page binds its two throttled click streams to its lifecycle by casting itself to `com.jess.arms.integration.t.h_2`. Those streams are the reserve button `qbTouchLook` and the adviser header `clTeacherInfo`. On every successful detail load it posts an `EventLiveState` through `EventBusManager.b().a(...)`. Its view callbacks `a()`, `b()`, `c()`, `a(String)` and `a(Intent)` hand off to static helpers on `c_2` that are also named `a`, `b` and `c`. Reading it, you cannot tell which call shows loading and which one finishes the activity. Sibling pages such as the trade edit, note content and invest index screens are being moved to the descriptive API, so this page has to follow. Otherwise it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. I cast to `Lifecycleable` from `com.jess.arms.integration.lifecycle` and use `EventBusManager.getInstance().post(...)`. On `c_2` the calls become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. I could wrap the old calls in local helpers or keep an alias import, but that only hides the same unclear names. The other pages call the new names directly, so I do the same.

The risk is the overloads. `c_2.a` currently stands for three different things, told apart only by arguments. `a(this)` means show loading, `a(this, message)` means show a message, and `a(this, intent)` means launch an activity. `c_2.b(this)` means hide loading and `c_2.c(this)` means kill the activity. The page's own overrides are confusing in the same way: `a()` hides, `b()` shows, and `c()` closes. I have to map each one to its target by the current call. Its method name is no guide. A swap between `showLoading` and `hideLoading` would still compile and would leave the spinner stuck.

I leave the page's own override names (`a()`, `b()`, `c()`, `a(String)`, `a(Intent)`) and the `d0` base class alone. Renaming them would mean changing the view interface, which is outside this work. The `AppComponent` import already uses the descriptive package. Only the `h_2` import needs replacing. The click logic stays as it is: reserve only while `preLook` is true, and open the adviser page with `adviserId`, which may still be null. The event payload of state, image and responses also stays the same. Any other files still referring to `h_2` or the old `c_2` names still need a look.

A test, or a manual check, should confirm four things. Loading appears when `b()` is called and disappears on `a()`. `a(String)` shows the message, and `c()` closes the page. The `EventLiveState` is still posted on each successful load, including refreshes. The click subscriptions still stop when the page is destroyed, and a double tap within 500 ms still triggers only once.